Saving a new nickname on the edit-info screen misbehaves when the update fails. A network error gives the user no message at all, and a failed save can leave the app showing the rejected nickname. Any failure should report itself and keep the previous name.

In ok(), case 1 reads the nickname from etName and sends the update. It probably writes the new name into MyApplication.user before the server answers. I need to check that. If it does, the two failure branches in the response listener leave the unsaved name in place. Those branches cover a status other than success and a result that cannot be parsed. Both only log and show "更新用户失败，请稍后再试". The error listener only cancels the loading dialog, so the user sees nothing.

I will keep the current name in a field when ok() starts and write it back on every failure path, including network errors. I prefer this to reordering the code so the name is set only after success, because it leaves the existing success flow untouched. The error listener also gets the same toast, as the other screens do. A test should make the request fail in each of the three ways, then check that the toast appears and that MyApplication.user.getName() still returns the earlier name.